The FragmentContainerException constructor does not compile. It computes its message in branching code and calls super only afterwards, but Java requires the superclass constructor call to come first. The class needs to build again, and the two message texts and the stored container must not change.

Today the constructor declares a local str and picks one of two messages based on i8. When i8 is 1 it checks that promptFragment is not null and reports that the container is not a FragmentContainerView. For any other value it reports a <fragment> tag being added to the container. Only after that does it call super(promptFragment, str) and assign this.container. Java rejects any statement placed before super, so the class cannot build.

I'll move the message building into a private static helper that takes the same three arguments and returns the string. The constructor can then pass the helper's result straight into super as its first statement and assign container afterwards. The helper has to be static because nothing can touch the instance before super runs. Inlining a ternary would also compile, but the null-parameter check only belongs on one branch, which makes a ternary awkward. A test should check the exact message for i8 == 1 and for some other value, and that getContainer, or whatever accessor exists, returns the same viewGroup.